The form builder no longer compiles against the current PropTableAction.Type API. Toolbar table commands are still looked up and labelled through accessors the type no longer offers. Table toolbars should build again, using the same id, label and icon that the table-actions settings dialog shows for each action.

For each TOOLBAR_TABLE_COMMAND feature, the table toolbar code in FormWidgetBuilder turns the "action" string into a PropTableAction.Type with fromString. It then builds a ToolbarAction from getTag, getText and getIconName. The rest of the code, ApplicationAddTableActionsView for example, now uses forId, getId, getText2 and getIcon on the same type, so these old calls are out of step with the API. The fix is to use the same accessors here: forId for the lookup, getId as the action id, getText2 as the label, and getIcon for the CsIcon.

I will not add a compatibility shim back onto the type. Matching the dialog keeps the action ids the same, so the toolbar buttons and the stored "action" values line up. Like the old code, a null result from forId for an unknown string would throw here. The dialog checks for null, so this path still needs a look. A test should build a table with a toolbar command and check the action's id, text and icon.